On the flight records screen, pressing the time reset shows "00:00". But if the records change while the screen is still open, the time display goes back to the old total. The reset mark should hold until it is reset again, so the time counted since the reset stays correct.

The reset button's onClick writes list.size() - 1 into the "tempTime" preference and sets tv_time to "00:00". It never touches the activity's tempTime field. When an "updateAdp" broadcast reloads the list, the reload probably counts time from that in-memory field. That field still holds the mark from when the screen opened, so the old total comes back. It only looks right after leaving and reopening the screen. I'll assign the field in onClick and then commit the same value to preferences. This keeps one source for the reload, and the reload paths don't need to reread preferences every time. While I'm in the reload code, I'll close each cursor after the loops that walk it, since none of them are closed now.

The test needs to press reset and check "00:00". It then sends an "updateAdp" broadcast through the app, runs the host briefly, and checks that tv_time still reads "00:00". After that, the existing check of going back and reopening the screen should still pass.